The WAV header writer in the audio player service hard-codes its size of 44 in a local variable. The class already keeps a shared header length, so the same fact lives in two places and can drift apart. The size it reports should come from that single source.

Right now writeFileHeader declares a local headerSize of 44 and returns it after writing the RIFF header, the format chunk and the data marker with a -1 placeholder length. The class already has HEADER_LENGTH, which other code probably uses for offsets when seeking into or patching the file. With two copies of the number, changing one leaves the returned value out of step with the offsets the rest of the class assumes. I'll drop the local and return HEADER_LENGTH.

I'm not computing the size from headerByteBuffer.position() plus the fixed RIFF and data fields. That would follow the bytes actually written, but callers probably rely on a fixed constant elsewhere, so matching that constant keeps everything consistent. I still need to confirm HEADER_LENGTH equals 44, so the bytes written and the returned size agree. A test should check that the file length after writeFileHeader equals the returned value. The error path after the catch stays as it is.